The sub-account adjustment test in the team jobs suite only checks that Lema Travel's new amount of 150.00 reaches the server. It never chooses or verifies the "only this account" scope. A regression where the adjustment spreads to the wrong scope, or stores the wrong scope type, would go unnoticed. The test should cover that choice too.

Today subAccountAmountIsAdjusted logs in as alice, opens the adjustment screen and waits for tv_now to read "0.00" and for tv_bank_card to be filled. It then types 150 and presses the button. It checks that AgreeAdjustmentActivity shows "150.00" and waits until the server's sub-account 10005 under 10001 holds amount "150.00". It never touches the scope radio buttons, so it relies on whatever the default is. It also says nothing about the type the server records.

I want the test to pick the scope on purpose by clicking rb_only before submitting. After the wait succeeds, I'll assert that the server-side record's "type" is "0". I'm taking "0" to be the server's encoding for "only this account"; the fake server's mapping still needs a look to confirm it. I'll read the record inside synchronized (server.state()) so the read can't race the server thread updating it. The test's doc comment gets updated to mention "its own only". No production code should need to change, unless the activity fails to send the type, and running the test will show that.